The back handling on the store-chooser screen still goes through the old enable/disable override listener, and the adapter exposes its selection callback under a vague name. Moving the screen to the AndroidX back-press callback model, and giving the store-selection listener a clearer name, is wanted. Taps and back navigation must behave as they do now.

Today `DeeplinkClickListener` does two jobs in the branches I'm touching. In the back branch it casts the payload to a `FragmentActivity`, turns off the target's `overrideListener` through `setEnabled(false)`, and then calls `onBackPressed()`. Turning it off first keeps our own handler from catching that press. In the store branch it reads `store` from the `ItemListChooseStoreBinding` and, when one is bound, passes it to the adapter's `callback.onStoreSelectClicked`. Once the target holds an AndroidX-style `backCallback` and the adapter's field is called `onStoreActionListener`, both calls here have to follow.

I'm keeping the same order in the back branch: disable first, then `onBackPressed()`. If the order flips, the dispatcher probably sends the press back to our callback and it loops or gets swallowed. `backCallback` is nullable, so a safe call covers the case where it isn't registered yet. When no store is bound, the click still does nothing. The target class, the adapter, and anything that registers the callback with the activity's dispatcher also need updating and still need a look. A test should check that one back tap really navigates back and that a store tap reaches the renamed listener.